ScaleFragment uses bare numbers as request codes. It passes 4031 when it opens the weight settings screen. It uses 1030 for the weight-information network request, and that same number is repeated in request, doInBackground and onSuccess. The numbers say nothing about their purpose, they are easy to mistype when copied between the send and receive sides, and nothing stops another screen from reusing the same value. The request codes should be named and shared across fragments, as MineFragment is also moving to, so each one is readable and defined in one place.

Right now the fragment starts WeightSetActivity with startActivityForResult and the literal 4031. The weight data fetch calls request(1030, true). The callbacks then branch on requestCode == 1030: doInBackground posts to CommonUrl.getUploadDataMorning, and onSuccess hands the result to getWeightInfo. These three uses of 1030 are tied together only by the comment above the request call. If someone changes one and misses another, the request simply does nothing, and nothing in the code catches it.

I'll use the shared CommonCode class in Utils, which MineFragment is also importing for its settings request code. For the weight settings screen I'll use CommonCode.REQUESTCODE_Weight_Set, and for the network call CommonCode.REQUEST_WEIGHT_INFORMATION. A private constant inside ScaleFragment would fix the repetition but not the risk of two screens picking the same value without noticing, so a central class fits better. I'll rewrite the existing comment so it names the constant, not the number.

The values must stay as they are. Any onActivityResult in this fragment or its host activity that still compares against 4031 would otherwise stop matching, so REQUESTCODE_Weight_Set probably needs to stay 4031, and REQUEST_WEIGHT_INFORMATION 1030, unless I also update every place that reads them. I still need to look for other hardcoded 4031 or 1030 checks, including in WeightSetActivity's callers. A test should confirm that the weight request still reaches getUploadDataMorning and getWeightInfo, and that returning from the weight settings screen still triggers whatever handling it did before.